While dragging the effect seek bar, the playing position passed to the seek listener is wrong whenever the scroll position falls somewhere other than the selected clip. The selected time is fine, but the playing time lands at the wrong point. The preview should seek to the frame that is actually under the scroll position.

The selected seek time is computed as getRawBaselineTime(video.rawIndex) plus distance, then divided by 1000. The playing seek time is computed from getCurrentRawBaselineTime(find) plus the same distance. So the playing time takes the base of the found item but the offset measured against the selected clip. When find differs from the selected video, the offset does not match the base, and the playing time drifts. getCurrentRawBaselineTime is probably also the wrong baseline for the playing timeline.

The fix is to pair the found item's base with its own offset. getBaseTime(find) and distance1 already exist in the file and probably describe the position inside the found item. I keep the divide by 1000 and the single seekTo call, and leave selectedSeekTime alone. A test should scroll into a clip other than the selected one and check that playingSeekTime equals that clip's base plus the local offset, scaled down by 1000. It should also check that when the scroll stays in the selected clip, the result still looks right.